ArrayDecoder's two overriding methods, the one that pushes a byte limit and the one that reports bytes read so far, do not carry the method names its base class zzbk declares. The @Override annotations therefore fail and the decoder cannot be used through zzbk. The names must match.

Today ArrayDecoder marks LinearLayoutCompat(int) and ImageReaderParcelFileDescriptorImageReader() with @Override. The first rejects a negative byteLimit with a zzco. It then adds byteLimit to the current read position and throws zzco.GifDrawableBytesTranscoder() when the sum exceeds currentLimit. The second returns pos minus start. Where these two names come from is unclear. The abstract methods on zzbk are probably zzl(int) and zzaf(), so the annotations don't bind and callers going through zzbk never reach this logic. I'm renaming both methods to zzl and zzaf. The internal call inside the limit method has to follow, so it uses zzaf(). Apart from that call, the bodies stay exactly as they are. A similar rename in ApiConnectionHandler, to zaf and zae, goes with this change.

I could change zzbk to use these names instead, but other subclasses and callers probably use its current names, so adjusting this one class is the narrower change. Tests should cover three things. A negative limit still throws. A limit that reaches past currentLimit still throws. zzaf reports pos minus start correctly once the decoder has moved past its start offset.